The event-history information items screen no longer builds against the current APIs. The error result now exposes its type through an accessor. The card component wants its content as a bindable property and its click as an action. The card's click callback has a different function type. The sample item can no longer be built with the extra trailing constructor arguments. I want the screen to compile again and behave as before: tapping a card hands that item to the click handler, and the error screen shows the error with its action. That action should now reload the history instead of wiping it.

Today the composable has three branches on the result. Loading is one. Error calls ErrorScreen.showError with the error's `t` field and a ClearHistoryAction wrapped around the event history view model. Anything else is treated as the item list and renders one InformationItemCard per item. InformationItemCard takes a plain Function1 as its click callback. It resolves a context from LocalContext when bit 4 of defaults is set. It then calls AlertDialogKt.AlertDialog with the severity icon, the display title, a Function2 built by v0_2.o around TitleSubtitleLambda, and a bare ItemClickLambda. The static block builds a sample VehicleInformationItem that ends with a mask value of 117440512 and a null.

Each of those call shapes no longer matches its target. Result.Error now reads its type through getType() rather than a public field. AlertDialog expects its content slot as an app.bind.BindableProperty and its click as an app.bind.Action. The card's callback type is now ih.l_2, and callers pass the list's click handler through ih.l_2.of. The VehicleInformationItem constructor I call no longer takes the mask and marker pair at the end. Nothing about behaviour needs to change in this file. It is about making the calls fit.

I could rewrite ItemClickLambda and TitleSubtitleLambda to implement the new types directly. But ItemClickLambda already captures exactly what the click needs: the bindable callback and the item. Wrapping it with Action.of at the single call site keeps that class untouched and keeps the capture obvious. The same goes for the lambda list: wrapping itemClick with ih.l_2.of at the one place cards are created is smaller than changing what the list receives. For the content slot, the object from v0_2.o only needs a different cast. It is still created with the same key and the same TitleSubtitleLambda.

The composer bookkeeping has to stay as it is. The card call still passes itemChanged & 0x70 | 8 and defaults 4, so each card resolves its own context. The comment about the 0x70 mask still holds because the callback stays in the second parameter slot. The restart scope still captures the resolved context. For the sample item, I drop only the trailing mask and null. All other arguments, including the nulls in the middle and the feedback object, stay in their positions. It is worth confirming that the shorter constructor really takes exactly these arguments in this order. A miscount would quietly shift a value into the wrong field.

Beyond this file, ClearHistoryAction changes so the error action calls the interactor's refresh(false) instead of clearHistory(false). A retry from the error screen should reload the history, not empty it. The comment above the showError call still says the action clears the history, so it probably needs a look too. The navigation on tap lives in a separate click handler that tracks tap_info_item_history and opens the event-solutions flow with the item as "solvableItem". This screen only needs to deliver the item to whatever callback it is given. Any other caller of InformationItemCard probably also passes a plain function and will need the same wrapping.

A test should pin down a few things. An Error result renders the error screen with the type from getType(). Triggering its action calls refresh(false) once and never clears. A data result renders one card per item, and clicking a card invokes the supplied callback with that exact item. The title and subtitle content still shows the completed and published text. The sample item should also build without throwing.